On the second news comment screen, tapping "reply" on a comment and sending text does not post it as a reply to that comment. It is stored as a plain top-level comment on the news item, so the server never learns which comment it answers. This breaks reply threading for anyone using that screen. Replies started from a comment there should be sent with that comment as their reply target, the same way the user intended when they tapped it. A test should confirm that the server records the right target for such a reply.

In `NewsDetailsCommentListActivity2`, the background task that publishes a comment calls `NewsService.addComment` with the news id, the user id, the edit text, "0", and a hard-coded 0 as the last argument. That last argument is the id of the comment being replied to. However the user got into reply mode, by tapping a comment's `common_news_txt_details_comment2_reply` view, the request always goes out as a reply to nothing. The screen probably already keeps the chosen comment in a `replyID` field when the reply view is clicked. It just never reaches the send call.

The fix is to pass `replyID` instead of 0. I could instead read the target straight from the clicked view's tag inside the task. But the activity already tracks reply state, so sending that value keeps one source of truth. When no reply was started, `replyID` should still hold the "no target" value so ordinary comments behave as before. I still need to check where it gets set and whether it is cleared after sending, so that a later plain comment is not sent as a reply.

For the test, the parsed comment model probably does not expose what each comment replies to. So I plan to read the server's raw listing. A small subclass of `NewsService` can reach `getJsonData` with `METHOD_GET_NEWS_COMMENT_LIST` and `CHILD_URL_MARKET`, ask for page 1 with a page size of 10, and return the "content" array. The listing comes back newest first, so the comment just sent is element 0.

The test logs in and opens the second comment screen for news 102. It waits until the list shows 3 rows, then builds the first row from the wrapped adapter and clicks its reply view. It sends "同意楼上" and waits for the send-ok toast. Then it asserts two things about the newest comment: its "Content" matches the text, and its "ReplyID" equals the reply view's tag. That pins down the actual bug, the reply target reaching the server, instead of only checking that something was posted.